When a user rejects an incoming call from the notification, the app reports the wrong outcome. The status it gives is left over from the previous call, not "rejected". Rejecting a call should be reported as rejected, so the call history and any listeners get an accurate result.

In CallEventsReceiver, the reject path cancels the incoming-call notification and then calls abtoPhone.rejectCall(callId). The disconnect listener that fires afterwards reports CallManager.manager.currentCallStatus. Nothing on this path sets that field, so it still holds whatever the last call left there. I'll set currentCallStatus to CallStatus.REJECTED right before rejectCall, inside the same try. That way the listener already sees the right value when the disconnect arrives. I could instead pass the status through the disconnect callback, but that means changing the listener's contract. A single field assignment fixes the bug with the least change.

There is an edge case. If rejectCall throws RemoteException, the status stays REJECTED. That is probably harmless, but I should check how the field is reset between calls, and whether other paths such as answer or hang-up set their own status in the same way. A test should reject an incoming call after an earlier answered call and check that the disconnect listener reports REJECTED, not the earlier status.